Opening an exhibition's exhibit list while its first exhibit is already playing from the detail page stops the audio. Every bind of the current row whose track is already loaded flips playback, so simply displaying the list pauses the track. The list should leave playback alone, show the play icon for the row that is playing, and only toggle when the user actually taps a row.

In ExhibitAdapter's convert, when the bound row is currentPosition and HDExoPlayer's current track is that row's exhibit, the code treats the bind as a toggle. If the player is playing it pauses and shows the pause icon, and otherwise it resumes. It also touches ivPlay and progress, which stay null until a track is prepared, so a fresh adapter over an already-loaded track can hit a null view. currentPosition defaults to 0, so opening the list while exhibit 101 plays pauses it on the first bind. Any rebind, from recycling or a stray notifyDataSetChanged, does the same. I could compare against a remembered track id, but what really separates the cases is intent. I'll add a private tapped flag that setPosition sets just before notifyDataSetChanged and that convert clears after handling the current row. An untapped bind shows the player's state: the ic_exhibit_list_play icon while playing, pause otherwise. A tapped bind keeps the old toggle.

Either way, the current row's bind takes over ivPlay and progress and makes progress visible, so later setMax, setCurrent and completed calls reach the live views. The test starts exhibit 101 on PlayDetailsActivity, then opens ExhibitListActivity for exhibition 1. It checks that the player is still playing and that row 0's icon was created from ic_exhibit_list_play.